The download service, like several other classes, keeps local variables that are assigned but never read. There are leftover message strings, copies of the ciku fields and save path, and an unused exception message. They add noise, raise lint warnings and make the download flow harder to follow. I want them gone with no change in behaviour.

In ServiceDownload, the start of the download builds a msg string from ciku.name and never uses it. Inside the audio download try block, file and ciku_dbName are declared and assigned from savePath and ciku.dbName. The client.download call reads savePath and ciku.dbName directly, though, so those copies are dead. In the catch block, message holds e.getMessage() and is never read. Only printStackTrace and the pendingTasks cleanup do anything. All of these look like leftover debugging scaffolding. Deleting them is simpler than wiring them into logging, which nothing here asks for.

The right-hand sides have no side effects beyond string concatenation and a getter, so removing them cannot change control flow. The same applies to the matching cleanup elsewhere: the msg strings in ReceiverPush, the error and token locals in the Weibo data listener, and the unused WallpaperUtils import and instance in ActivityScreen. For that last one I should probably check that the WallpaperUtils constructor has no side effect. No new test is needed. The existing download behaviour, meaning the progress updates, the failure path that removes pending tasks, and the exception handling, should stay exactly as it is, and the build should show fewer unused-variable warnings.